Several lambdas in QrPaymentViewModel name their parameters in ways that say nothing about what they hold: a one-letter `a` when merging payment-method availability, a generic `obj` for the payment-intention callback result, and `paymentInfo2` for the freshly loaded payment info. `paymentInfo2` is easy to confuse with the `paymentInfo` property that it gets assigned to. This makes the QR payment flow harder to read and review. The parameters should get descriptive names, with behavior left exactly as it is today.

In the method that ends by merging cards and accounts into `paymentMethodsAvailability`, the code calls `paymentMethodsAvailability?.let { a -> a + cards }`, and does the same for accounts. The `a` tells a reader nothing. In the payment-intention call, the result callback takes `obj`, casts it to `QrPaymentIntentionResponse`, and checks `isHumanInteraction`. If that holds, it stores `idIntention`, clears `cancelPolling` and forwards the response. Otherwise it calls `callback(Error())`. In the payment-info load callback, the parameter is `paymentInfo2`, and it is assigned to the property `paymentInfo` a few lines later. Having two names that differ only by a trailing digit is the main readability problem here. A reader has to look hard to tell whether a later line uses the local value or the property.

I plan a rename only. `a` becomes `available`, because it is the availability list that currently exists. `obj` becomes `intentionResponse`, because it is what the intention call returns. `paymentInfo2` becomes `loadedInfo`, which is clearly different from `paymentInfo` and says that it is the freshly loaded response. I considered the implicit `it` for the `let` blocks. I rejected it because those blocks sit inside `also { ... }` blocks whose own `it` is the wallet payment method type, and nesting `it` would make things more confusing, not less. I also won't restructure the nested `if`/`else` in the intention callback. That would change the shape of the logic, and the goal is zero behavioral change.

The edge case to watch is shadowing and capture. Each new name must not collide with a property or outer variable. If `loadedInfo` or `available` already existed in scope, the rename could silently change which value gets read. Every reference inside each lambda must be renamed, including `loadPayments(qr, loadedInfo, ...)` and the `callback(intentionResponse)` forward. The null checks, the cast, the order of `isBigShops = false` before the new value is applied, and the comments all stay as they are. The `callback` calls with `Error()` stay unchanged.

No public API changes, so callers need no updates. Existing tests for this view model should pass untouched, and that is the real check. Those tests should confirm three things. A load response with empty `walletPaymentMethodTypes` still goes down the error path. A non-human-interaction intention still yields `Error`. The card and account merges still produce null when the respective list is null.